In GameActivity.addBtn, the customer-service button's FrameLayout layout params are built from LinearLayout size constants, and the file imports LinearLayout only for that. This is misleading and adds a needless dependency. The params should use FrameLayout's own constants, with the button's behaviour left exactly as it is.

Today addBtn creates a Button, gives it FrameLayout.LayoutParams built with LinearLayout.LayoutParams.WRAP_CONTENT for width and height, sets the kefu drawable as background, and sets gravity to TOP | LEFT. This works only because WRAP_CONTENT is the same value on every LayoutParams subclass: it is inherited from ViewGroup.LayoutParams. Reaching through LinearLayout makes a reader think a linear layout is involved when the params belong to a FrameLayout. It is also the only reason the LinearLayout import is there, as far as I can tell.

I'll switch both arguments to FrameLayout.LayoutParams.WRAP_CONTENT, which matches the class being built, and drop the now-unused import. Using ViewGroup.LayoutParams would also work, but keeping everything in FrameLayout reads more consistently. The comment about raw-pixel margins replacing WRAP_CONTENT still holds, since the constant's value does not change. No test is needed beyond confirming the file compiles and the button still appears top-left.